In the style picker, pressing "set" on a page that is not the pager's current item saves whichever style is currently shown instead of the one pressed. If another page is built during the marker fade-in, the "current" marker can also appear on the wrong page. The pressed page's style should be saved and marked.

Today the click handler checks `current_style != position`, using the position captured when the page was built. It then saves `pager.getCurrentItem()` and stores that in `current_style`. The existing comment admits this works only when the visible page is pressed. A neighbouring page the pager keeps alive can be pressed too, and then the saved style is the wrong one. Using `position` directly fixes this, since the check already trusts it. Styles stay 1-based, so `position + 1` is saved.

The second fault is that `is_current` is a shared field that is reassigned every time a page is built. If the pager builds a new page while the fade-in is running, the field points at that new page's marker. The animation would then probably reveal the wrong marker. Making it a local in the page-building code fixes that. I still need to check that the click handler and the animation each use their own page's marker rather than the field, so nothing else reads the stale field.

A test should press Fly's button, then move the pager to a different item and let the animation finish. It should then check three things: the stored style is Fly's, Fly's marker is visible, and the marker on the newly current "Winstyle (violet)" page stays gone.